In the smart assistant's "found food" dialog, each row shows a food's energy per portion and its percentage of the daily energy target. The target is currently taken from the first day of the current week, not from the day the user is looking at. When targets differ between days, the percentage is wrong. The row should use the target for the selected date, show "-" when no target exists, and keep kilojoule display working. It should also keep compiling against the renamed shared helpers.

Today the adapter launches a coroutine per row that asks CommonVariables for widget data keyed by Utils.getFirstDayOfWeek(). It then reads the RDI and hands it to printRDITextForEnergyPerPortion. So the percentage is computed against the week's first day, whatever date the journal is showing. That is the real bug: the lookup key is wrong. The fix is to key the lookup on Utils.getSelectedDateInt() through getOrCreateInstance and read its widgetData.

When no widget data comes back, the target falls to the unset value. I'll write it as Int.MIN_VALUE with a comment saying it prints as "-". The existing target > 0.0 check already turns it into "-". A negative energy still falls back to the energyFallback string. In kilojoule mode both current and target are converted before formatting, and the converted format string is chosen. The percent is computed from the raw values before any conversion, so it stays unit-independent.

The rest is keeping this file in step with helpers that probably get renamed alongside, judging by the related renames in the dialog that feeds this adapter: calculateRdiPercent, isKilojoules, toKilojoules and formatMeasure. I still need to check that each has the same semantics as the name it replaces. A test should pin three things. With a selected date whose target differs from the week start, the percent reflects the selected date. Missing widget data yields "-". Kilojoule mode converts both numbers and uses the converted format.